NetworkOnlyResource starts its network work while it is still being constructed. That forces subclasses such as MovieDetailResource to assign their own fields before calling super(), or createCall sees unset fields. It also ties construction to the main thread. Resources should instead start loading only when a caller first asks for their LiveData. Subclasses can then use an ordinary constructor.

Right now the NetworkOnlyResource constructor calls init(). init() sets the loading value on the MediatorLiveData, calls the abstract createCall(), and adds the returned LiveData as a source. Because this happens inside the superclass constructor, createCall runs before any subclass field is assigned by normal Java order. MovieDetailResource works around this by setting repository and movieId before super(), which is an awkward form. NetworkBoundResource has the same problem with loadFromDb, and I am moving its work out of the constructor in the same way.

I am moving init() out of the constructor and into the first asLiveData() call. I detect "first" by checking whether result.getValue() is null. That works because init() immediately sets loading, so later calls skip it. A separate boolean flag would also work, but the null check needs no extra state, and setValue makes it non-null right away. The main-thread requirement now applies to the first asLiveData() call instead of to construction, so the comments need updating. MovieDetailResource can then call super() first. Tests should confirm two things: the constructor does not call createCall, and createCall runs exactly once across repeated asLiveData() calls.